The voice message row holder exposes its binding, playing flag, handler and progress task only through Kotlin accessors. The Java code that drives voice playback progress expects to read and write these as plain public fields, as it already does for other holders. It should work that way here too.

Right now VoiceMessageViewHolder declares binding as a constructor val, plus isPlaying as a var and handler and progressTask (KindedRunnable(4, this)) as vals. Kotlin compiles each to a private backing field behind getBinding(), isPlaying()/setPlaying(), getHandler() and getProgressTask(). KindedRunnable is a Java class dispatching on a kind number, and kind 4 probably reaches into this holder's state. Java written against public fields cannot see these members. I could rewrite the Java side to call accessors instead. But the other view holders and adapters are getting the same field treatment, so exposing real fields keeps every Java caller uniform.

Marking each property @JvmField means dropping the accessors. Isn't there a risk, then, that Java code still calls getHandler() or setPlaying()? I need to look for those callers and change them. Kotlin callers don't change. The annotation is rejected on overriding or open properties, so I need to check that MessageRow doesn't declare any of these four. To test, the project should compile, and toggling playback should flip isPlaying and post progressTask on handler.